Connecting to a database fails whenever no user name or password is supplied, because a null credential causes an exception while the connection properties are being built. Drivers that authenticate another way, or that read credentials from the supplied info or from system properties, are left unusable. Missing credentials should simply be omitted, and connecting should proceed normally in every connection mode.

Right now each connection branch builds a Properties object, layered on either the caller's inputInfo/outputInfo or System.getProperties(). It then calls setProperty("user", …) and setProperty("password", …) with no check. Properties is a Hashtable, so a null value throws NullPointerException. The existing comment says the constructor reports that as a generic error, which tells the caller nothing about the actual cause. This happens in the separate-input/output branch for both connections and again in the single-connection branch.

The fix I want is to guard each setProperty call individually with a null check. A missing user no longer blocks a supplied password, and the reverse. A value already present in the defaults chain, such as a user key in inputInfo or in the system properties, is left visible to the driver instead of being overwritten. I considered substituting an empty string, but that would shadow those defaults and would probably be rejected by drivers that expect no credential at all. The comment about setProperty throwing becomes false, so it goes. The same pattern repeats in the sibling JDBC classes and should change identically in each. A test should connect with null user, null password and both null, in both connection modes. It should confirm there is no exception and that a user already set in the info object reaches the driver.